When I edit my own photo albums, the "New album" button never appears, so I have no way to create an album from the editing screen. The bottom action panel in edit screens is always hidden. It should show in the idle state on pages that ask for it, such as my own albums, and stay hidden everywhere else.

Right now onIdle in EditFragment always sets mBottomActionsPanelContainer to GONE, as do the empty, progress and error states. AlbumsEditFragment sets up the button text and the new-album click listener. It calls ProfileUtils.isSelfProfile(mProfileId) but throws the result away, so nothing ever makes the panel visible. The intent is clearly "show for my own profile," but there is nowhere to store that answer. I'll add a protected boolean on the base fragment that subclasses set during setup. onIdle will use it to choose VISIBLE or GONE. The other three states keep the panel hidden, so it can't sit over a spinner or an error. I'm putting the flag on the base class rather than letting subclasses toggle the view themselves, because that keeps every visibility decision in one place. The flag defaults to false, so other edit pages are unaffected. I'll update the comment on onEmpty to match.

AlbumsEditFragment then assigns the isSelfProfile result to the flag. The albums test currently clicks R.id.action_button directly, which works even though the panel is hidden. It should find and tap the visible "New album" text instead, so it proves the button is really shown. A test for someone else's profile, checking the panel stays hidden, would also be worth adding.